The level-list scenes each name their press-tracking flag differently: isScrolling, scrollActive, or scrolling. The flag actually means that a press began on a tile or button and has not yet been released or cancelled by a scroll. The misleading and inconsistent names make the tap-versus-scroll logic hard to follow. The flag should carry one accurate name in every scene.

In this scene the boolean isScrolling starts false. Every scroll callback (onScrollStarted, onScroll and onScrollFinished) sets it to false. The only thing that sets it true is a tile sprite such as LevelEntrySprite on action-down, and on action-up that sprite loads the level only if the flag is still set. So the flag records "a press started here and no scroll has cancelled it," which is close to the opposite of what isScrolling suggests. LevelSelectScene (scrollActive) and EditedLevelsScene (scrolling) share the same pattern under other names. EditedLevelsScene's doc comment even claims the flag is always false, which ignores the sprite that sets it.

I want a pure rename to touchHeld across all three scenes and the sprites that touch the field: LevelEntrySprite, PlayLevelButton, FireButtonSprite and LevelSelectSprite. I am not reworking the logic or pulling the flag into a shared base scene, because that would change behaviour in a refactor that is meant to be cosmetic. The field is package-private, so the compiler catches any reference I miss, though other scenes still need a grep. The misleading comment in EditedLevelsScene probably deserves a fix too. No behaviour changes, so the existing tap and scroll checks still apply: a tap loads the level, and a drag followed by a release does not.